The share dialog in SocialMedia has two problems. First, the Facebook, Twitter and Google+ buttons show no icon, so users cannot tell which button is which. Each button should show its network's logo. Second, when sharing with an image, a failure to write the PNG to storage is only logged. The share then goes ahead pointing at a missing or partial file, and the user gets no feedback. A failed image write should tell the user that sharing is not possible, the same way the chooser path does, and should not send a broken intent.

In the dialog builder, each of the three ImageButtons is created and given layout params sized from metrics.widthPixels, using a different fraction on tablets and on phones. None of them is given an image, so they render as blank squares. The fix is to set a drawable resource on each button right after it is constructed. The resource ids I need are lib_facebook, lib_twitter and lib_google_plus, which also have to exist in the generated R class under a drawable section. Setting the image doesn't affect the sizing logic, which stays as it is.

In the image-sharing branch, the code opens a FileOutputStream on appName + ".png", compresses the bitmap into it, then flushes and closes by hand. Both FileNotFoundException and IOException are caught and only printed, and execution falls through to putExtra(EXTRA_STREAM, Uri.fromFile(file)). The manual close is also skipped whenever compress or flush throws. I'll switch to try-with-resources so the stream always closes. In both catch blocks I'll call noShareApp() and return, since that is the existing "can't share" feedback the chooser path already uses. Carrying on with a file that may not exist is worse than stopping. The comment above the resInfo check says only the chooser path reaches noShareApp(), so it needs updating to mention the write failure too. The empty-resInfo case still returns silently, which I'm not touching here.

For tests, I'll open the dialog, walk the three buttons in the second child of the holder, take each BitmapDrawable and sample its centre pixel. Three distinct colours confirm that each button has its own icon and not the same image or none. The existing check that the first button launches ACTION_CHOOSER should stay after those assertions. Simulating a write failure is harder, so I'll note it as a possible follow-up test.